ErrorParser, NetworkUtils and a few related helpers such as ReviewLoader each live in several packages, so files across the app import different copies. Each helper should come from one canonical package so behaviour is consistent and it is clear which implementation is in use.

This file imports ReviewLoader from app.jobs, ErrorParser from app.logging and NetworkUtils from app.util. Other files pull what are supposed to be the same helpers from places like network.ErrorParser, prices.ErrorParser, utils.NetworkUtils, shared.NetworkUtils and links.NetworkUtils. The scattering comes from each area keeping its own copy or alias. The result is ambiguity, and possibly divergent behaviour. I am consolidating on errors.ErrorParser and network.NetworkUtils, and ReviewLoader moves to app.reviews. That means this file only needs its three import lines repointed. Nothing else in it has to change, provided the canonical classes expose the same members this file calls. That still needs a check for each method used, because the scattered copies may not share identical signatures.

The rest of the sweep touches many files. In one of them, ApiResponse is swapped for retrofit2.Response, so that code relies on the methods those response objects share. I also need to confirm that the old packages are deleted or emptied only after every importer has moved. The main test is a full compile. Beyond that, a quick check that error messages and network-availability checks behave the same on the screens that used the old copies would catch any behavioural drift.